The hot-fix patch flow refers to the download folder in four places using a hand-written, lower-case "download" path: when clearing an old patch, as the DownloadManager destination, as the source path for decryption, and when cleaning up afterwards. The platform's standard public Downloads directory is named differently, so the app can end up writing to, reading from or deleting in a folder other than the real Downloads folder. The patch should be downloaded, read and cleaned up consistently in the system's standard Downloads directory.

Right now the patch path under HotFixManager is built from hard-coded strings. fetchPatch and the post-decrypt cleanup delete "patch.jar" from external storage plus "/download". startDownload calls setDestinationInExternalPublicDir with "/download/". The decrypt runnable reads from external storage concatenated with "/download/patch.jar". The public-directory API expects a directory type such as Environment.DIRECTORY_DOWNLOADS, not a free-form path with slashes. The literal "download" also does not match the standard folder name, which matters on case-sensitive storage. As a result the download, the read and the delete can end up pointing at different places.

My fix is to use Environment.DIRECTORY_DOWNLOADS in all four spots, so every path comes from the same constant. For the DownloadManager destination I pass the constant directly as the directory type. The other three paths are built by hand: getExternalStorageDirectory, then "/", then the constant, then the file name. I could have switched those to Environment.getExternalStoragePublicDirectory instead. Keeping the existing concatenation style is the smaller change and still gives the same folder. The delete calls keep passing the directory and the file name separately to FileUtils.deleteFileInDir, as they do now.

The key thing to check is that all four places now agree. The file DownloadManager writes must be exactly the file PatchDecryptor reads, and the file FileUtils deletes afterwards. A test, or a manual check on a device, should confirm three things. First, the downloaded patch appears under the standard Downloads folder. Second, decryption finds it there and writes hot_fix/patch.jar into internal storage. Third, the public copy is gone after loadPatch runs. Other code that still refers to the old "/download" path probably needs a look as well.